The palette pager still talks about "width" and "height" and a "size listener", though what it carries is the picked swatch: a colour group and an index within that group. The page class doc even has to explain that width means group and height means index. Anyone reading the page fragments, the pager adapter or the colouring screen's callback is misled about what the values are. I want the fragment arguments, fields, parameters, listener setter and callback to be named for the picked group, picked index and swatch picking. Behaviour must stay exactly the same.

Today PageFragment0 builds a grid of the swatches of one colour group, the page position. It reads the picked swatch from two arguments stored under the keys "width" and "height". It frames the swatch whose group and index match, and on a tap it calls sizeListener.onSizeChanged(group, index). The nine page subclasses only forward newInstance into the shared withArguments helper. The adapter keeps width and height fields and hands them to every page. ColoringFragment implements the callback with parameters that are already called group and index, and it pushes the choice back through setSize.

The names suit a size picker, and the meaning does not match them. Nothing is wrong at runtime, but the mismatch makes every reader translate in their head. So I rename everything consistently. The argument keys become picked_group and picked_index. The newInstance and withArguments parameters become pickedGroup and pickedIndex. The field and setter become swatchListener and setSwatchListener, and the interface method becomes onSwatchPicked. On the adapter side, its fields and constructor parameters, setSize and its doc comment follow the same names. I could instead wrap group and index in a small value type, but that adds a class and touches parcelling into the Bundle for no real gain. A plain rename keeps this reviewable. I leave the interface type name SizeListener as it is for now to keep the churn in this pass small. It probably deserves its own rename later.

The rename has to reach every caller at once, or the build breaks. That means all ten newInstance overloads, each adapter branch that calls newInstance and then the setter, and the ColoringFragment override and its call into the adapter. The argument key strings change too. Bundle.getInt returns 0 for a missing key, so a page restored from state saved under the old keys would probably read group 0, index 0 and frame the wrong swatch. That case seems unlikely across an app update, but it is worth keeping in mind. The existing behaviour of a restored page having no listener, and ignoring taps until the adapter rebuilds it, is not touched here.

A test should pin down that the behaviour does not change. Building a page with a given group and index should frame exactly that swatch when the page's group matches, and no swatch otherwise. Tapping a swatch should deliver the page's group and the tapped index to the listener. After the colouring screen passes a new pick to the adapter, the pages rebuilt through POSITION_NONE should show the new frame.